In the rent-house listing screen, the field that holds the house being deleted is named `deletingCustomer`, as if it held a customer. It actually holds a `RentHouseInfo`. The name misleads anyone reading the delete flow. It should be renamed to describe a house, with no change in behaviour.

The delete listener's confirm path works like this. It looks up the `RentHouseInfo` at the chosen position and stores it in `activity.deletingCustomer`. It then shows the delete progress, sets a fresh `startTime`, and calls `delMarketInfo`. When the delete succeeds, the activity removes that same object from `houses`, notifies the adapter and requests a REFRESH. The field's Javadoc already says it is the house being deleted in the adapter. Only the identifier says "customer", probably carried over from a similar customer screen.

I'm renaming the field to `deletingHouse` in the activity. That means updating both the write in this listener and the null-check and remove in the success handler. I'm also fixing the comment here that names the field. Nothing else about the flow changes. A search for any remaining `deletingCustomer` references in the project still needs to be done. A test only needs to confirm that a confirmed delete still removes the chosen house from the list.